When adding a new unavailability (leave), tapping the start or end time field with no time yet set opens the time picker at a wrong time instead of the current time. The picker should open at the current time, like it does for stored values.

Both click handlers, onLEAVEENDTIMEETClicked and onLEAVESTARTTIMEETClicked, pass pickTime either the stored value from currentLeave (getEndAt or getStartDate) or, when that value is 0 and so unset, cal.getTime().getTime(). The stored times on the leave are probably kept in seconds, which pickTime seems to expect. getTime() on a Date returns milliseconds, so the fallback is a thousand times too large and the picker lands on a far-off time rather than now.

The smallest fix is to divide the fallback by 1000 in both handlers, so the default uses the same unit as the stored values. I'd rather not change pickTime to take milliseconds, because that would mean converting every stored value and checking its other callers. The integer division drops sub-second precision, which doesn't matter for a time picker. I still need to confirm pickTime really expects seconds. A test should open each picker on a fresh leave and check that it shows the current time, and check that an existing leave still opens at its saved start and end times.